The store locator map screen does not use the standard Glide and EventBus calls. Its store-detail logo request and its back-navigation tab switch rely on short, unclear method names. The logo should fall back to the app icon when it fails and be centred inside. Going back should switch the main pager to the Discover or Home tab as intended.

In showStoreDetail the RequestOptions are built with k(R.mipmap.app_icon) followed by e(), then passed into the Glide chain that loads m.getBrandLogo(). In the back handler, when backToDiscoverTab or backToHomeTab is set, a MainActivityViewPagerAdapterSetSelectedPageEvent gets position 3 or 0 and is handed to eventBus.j. Those names are unclear. From context, the intent is an error fallback image, centre-inside scaling, and posting the event. So I use Glide's error and centerInside, and EventBus's post.

Register would be the wrong choice. It subscribes an object, while post delivers the event to subscribers, which is what switches the page. Several other classes pass events to register, so they need post as well. The shop and recommended-product adapters need the same Glide naming. If neither flag is set, nothing is posted, and that stays the same. Tests should check that a failed logo load shows app_icon, and that the main activity's subscriber receives one event with position 3 or 0 to match the flag.